On the settings permission screen, the notification permission card never shows its warning icon when notifications are off, unlike the other permission cards. After the user turns notifications on in system settings and comes back, the card should also show as granted with no warning. Users need a consistent cue about which permissions still need attention.

In PermissionItem, the notifications branch refreshes notificationsGranted from Permissions.canPostNotifications(context) and updates the granted icon with setGrantedIcon. It never calls setWarningVisible, so that card's warning icon does not follow the permission state, while the other cards probably do. The existing test works around this with an "if (i < 4)" guard so the fifth card is skipped. My fix is to call setWarningVisible(!this.notificationsGranted) right after setGrantedIcon. That keeps the warning tied to the same refreshed value that drives the icon, and it also runs when the state is re-checked on resume.

In the test I remove the index guard so every card, including notifications, is checked for GONE or VISIBLE against granted[i]. In the resume test I enable notifications through the shadow NotificationManager before restarting the activity. Then I assert that card(4) reads as granted and its warning icon is GONE. That pins down that the warning really refreshes after the user grants the permission outside the app.